Reading a bundled asset that is missing or unreadable currently ends in a confusing crash or partial data instead of a clear error naming the file. Also, ellipsize shortens text that is exactly the maximum length, even though it already fits. Both should behave predictably.

Today getFilesByteArray opens the asset with context.getAssets().open and copies it through an 8192-byte buffer into a ByteArrayOutputStream. On IOException it only prints the stack trace and falls through to output.toByteArray(). If open fails, output is still null, so the caller gets a NullPointerException that says nothing about the asset. If a read fails partway, the caller silently gets truncated bytes. I want the failure to carry the file path, so I rethrow as IllegalArgumentException with the path in the message and the IOException as its cause. I also move the stream into try-with-resources so it closes on every path without a manual close. Siblings in this change use the same try-with-resources pattern.

In ellipsize the guard uses length() < maxLength. That means a string of exactly maxLength characters still goes down the truncation path. It should be returned unchanged, so the check becomes <=.

Tests should pin down three things. First, a string of length maxLength comes back untouched, and one of maxLength+1 is still cut. Second, a missing asset throws IllegalArgumentException with the path in its message and the IOException as its cause. Third, a normal asset returns its full bytes.